When the user saves the share card image, the app always says "图片已保存到系统相册", even when saving to the gallery fails. The user should get a correct message, success only when the image was actually saved and a failure notice otherwise, so they are not misled.

In the save handler, GoodShareFloat renders shareView to a bitmap with loadBitmapFromView. It then calls MediaStore.Images.Media.insertImage with title "share" and description "shareimg", ignores the result, and always shows the success toast through ShopHelper. insertImage returns the URL of the new gallery entry, or null when the insert does not work, which can happen with missing storage access or a failed write. So the null case is where the current message lies.

I'll keep the returned string and branch on it. Non-null shows the existing success text, and null shows "图片保存失败". This keeps the same API and message helper and adds no new flow. I'm not handling exceptions here. Whether a null bitmap from loadBitmapFromView can reach this call probably needs a separate look. A test should check that a null return shows the failure message and a non-null URL shows the success message.